The star rating listener, used on both the comment rating screen and the user's comments list, makes its null checks through a project-local helper instead of the Kotlin runtime's own checks. Other screens, such as the subscription plans row, the reading report click handler and the invitation history list, do the same. Having two sets of null-check helpers is confusing, and failures may not look like the ones the rest of the Kotlin code gives. These checks should use the Kotlin runtime's standard null checks, with the same names in the failure text and no change to how either rating screen behaves.

Right now `StarRatingListener` switches on `kind`. For kind 0 it casts `target` to `CommentRatingFragment`. It checks the fragment under the name "this$0" and then, only when `fromUser` is true, does the following. It checks `fragment.binding` for null. It colors and activates `cvSubmitComment` when the rating is above 0, and greys it out and deactivates it otherwise. It stores the float rating on `fragment.comment` and tracks it truncated to an int. For any other kind it casts to `CommentRateSubmitter` and checks it the same way. It submits the rate, checks `submitter.book` for null, and logs the truncated star rate. Every one of those null checks goes through `Preconditions2`, using `checkParameterNotNull`, `checkExpressionNotNull` or `checkNotNull`.

I want this file to rely on the null checks that ship with the Kotlin runtime in `kotlin.jvm.internal.Intrinsics`, not on the local helper. The same helper shows up in other classes, so the goal is one consistent source for these checks across the codebase. The exception types and messages from `Preconditions2` probably do not match Kotlin's exactly, and I don't want two conventions living side by side.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. Elsewhere `checkValueNotNull` also maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I could drop the checks or switch to `Objects.requireNonNull`, but that would lose the names carried in the failure text, such as "this$0" and "cvSubmitComment", or change what kind of failure callers see. Keeping a check at every current call site, with the same name string, keeps the control flow identical. The only thing that changes is which runtime class reports the null.

A few edge cases stay as they are. The cast still happens before the "this$0" check, so a `target` of the wrong type throws a `ClassCastException` first. A null target passes the cast and then fails the parameter check. The parameter check also runs when `fromUser` is false, before the early exit, so a null target fails even for ratings set by code. A binding that has gone null, for example after the view is destroyed, still fails at the binding check and does not silently continue. The float-versus-int split between `comment.rate` and the tracked value is untouched.

Beyond the call sites, this file needs the `Intrinsics` import. The sibling classes that use the same helper need the same swap, including those that use `checkValueNotNull` and `throwUninitialized`. After that, `Preconditions2` may have no callers left. That still needs a look before the class can be deleted, since other files probably reference it too.

Tests should check that both screens behave the same after the swap. With `fromUser` true and a rating above 0, the submit card is activated. At 0 it is deactivated. A rating of 3.5 is stored as 3.5 and tracked as 3. On the submitter path, the rate is submitted before the book lookup. With `fromUser` false, nothing is recolored, stored or logged. I'd also pin the failure behavior. A null binding, comment or book should raise the Kotlin runtime's exception, though no name string is passed for those checks today.